The three QR scanner screens (the lead QR screen, the external lead collector and the entrance desk) handle the camera badly. When someone first opens a scanner and only then grants camera access, the scanner does not start: the lead screen stays stuck on its info panel and the collector never attaches its preview. When a scanner goes to the background, comes back or is closed, the camera is not reliably released and reopened, so other apps or screens can lose it. At the entrance desk, a blocked visitor scanned again after the "Entrada bloqueada" dialog is closed with Back should see the same warning again. Fix all of these and cover them with tests.

Each scanner keeps a CameraSource in a field named `mCamera` and drives it from a SurfaceHolder callback registered on the `R.id.cameraView` SurfaceView. The existing entrance test checks that a first scan registers the visitor and that a second scan of "user#hash-bruno" shows "Bruno Lima já entrou em Auditório principal." under the "Entrada bloqueada" title. It does not check what happens when the dialog is closed with Back. I suspect the desk still treats a dialog as open after a Back dismissal, or loses track of the scan, so the next scan of the same person shows nothing. That needs a look in QRCodeEntranceActivity. The fix is to reset whatever state the dialog holds on cancel as well as on the button, not only on the button.

The permission path is the larger gap. The screens ask for CAMERA on creation, and the setup of the preview callback and of the lead screen's confirm flow probably runs only when permission was already there. So `onRequestPermissionsResult` with a grant changes nothing. I want the grant to run the same start-up path that a pre-granted launch runs. For QRCodeActivity that means clicking `bt_confirmar` hides `R.id.info`. For ExternalQrcodeActivity it means the surface ends up with exactly one callback. I expect exactly one because starting up again after a grant could easily register the callback twice, and a second callback would open the camera twice. The callback should be added once and the camera started from it.

For the lifecycle, `surfaceDestroyed` must release the camera, not just stop the preview. `surfaceCreated` must start a fresh camera that is previewing. Tearing the activity down through pause, stop and destroy must release whatever camera is open then. Rather than scatter release calls across `onPause` and `onStop`, I tie the camera to the surface callbacks and release in `onDestroy` as a backstop. This should be the same in all three screens, so I check each one, including QRCodeEntranceActivity, which needs an `entranceType` extra with an EntranceType to start.

There are edge cases. `onDestroy` can run after `surfaceDestroyed` has already released the camera, so a second release must be harmless. `surfaceCreated` can come back before permission is granted, and the camera must not start then. A Camera released at one point must not be reused later, so each `surfaceCreated` should open a new one.

For the tests, Robolectric needs a back camera registered through `ShadowCamera.addCameraInfo`, or CameraSource will find nothing to open. I reach into `mCamera` by reflection and take the first field of type Camera on the CameraSource, because there is no public accessor. I drive the callbacks by hand through the FakeSurfaceHolder from ShadowSurfaceView. The permission test denies CAMERA first and checks that the lead screen actually asked for it. Then it grants CAMERA, feeds request code 200 to both screens and idles the main looper before asserting. I should confirm that 200 is the code the screens use.

The tests should pin down four things. The blocked-entrance warning reappears after a Back dismissal. A later grant starts both scanners, with a single preview callback. Leaving a screen releases its camera and returning gives one that is previewing. Closing a screen releases the camera it holds at that moment.